The home-screen tests are unreliable. The banner-picture wait in the hospital home test only works in that one test. The start test checks the home screen without waiting for the banner at all. Picture loads left over from an earlier test can also stall later ones. Every test that reads the home screen should wait the same way for the banner's three pictures, and each run should start clean.

Right now HomeJobsTest works out the banner's pager itself. It is the first child of R.id.banner. The test then loops over indices 0 to 2, casting each page's first child to ImageView and checking getDrawable, and finally requires getChildCount to be 3. Because the loop runs to a fixed 3, it can index past the end while the pager still has fewer pages. StartTest only waits for the "index" fragment, so it may read the screen before the pictures arrive.

I'll move the check into TestSupport as a shared helper. Its loop will be bounded by the pager's actual child count, it will return false on any missing drawable, and it will still require exactly three pages. Both tests then wait for the banner view first and then for this helper, and the ViewGroup and ImageView imports in HomeJobsTest are no longer needed. Separately, Glide's singleton outlives each test's application, so serve() should clear its static "glide" field by reflection. Otherwise an unfinished load from an earlier test may never answer a later one. With that in place, the home tests should get past the banner wait reliably, including when other tests run before them.